Importing a photo into a space through the system's document picker should work the same as picking from the gallery. A documents-style URI (a "document/…" path whose rows have a document_id and display name, but no _id or _data column) should still be accepted, its bytes read and stored, and the space's image count should go up by one. This is the URI modern pickers hand back, so if it is not covered users may be unable to hide photos chosen that way.

SpaceFragmentTest already drives imports through onActivityResult with REQUEST_IMAGE and checks viewModel.imageNum afterwards. The URIs those tests use probably resolve to rows with the usual MediaStore columns. The import path probably reads _id or _data from the cursor. A documents provider answers a query with document_id and _display_name instead, so code that expects those columns could fail or skip the item. I still need to check the import code to see how it reads the URI. Whatever that code does, the outcome I want pinned is that the stream is read and the count becomes 1.

Mocking the resolver's query would tie the test to whichever columns the code asks for today. So I would rather register a small ContentProvider under its own authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor holding only document_id and _display_name, and getType reports image/jpeg, which is how a real documents provider answers. The bytes come from shadowOf(contentResolver).registerInputStream on the same URI, so the test needs no real file. The URI uses an encoded "image%3A1" document id, like real picker URIs do. The provider's insert, delete and update are stubs because nothing should call them.

The test opens the fragment and calls startInput(20), as the other import tests do. It delivers the result with setData(uri), not ClipData, and idles the main looper before asserting, because the import probably finishes asynchronously. The provider class stays top-level in the file so Robolectric can create it.